The listing-by-URL query model and its nested types (the listing result, product, company, manufacturer, tag, category, smart category, region and custom view) use meaningless parameter and local names such as str, str2, num, j, z and product2. Anyone reading a constructor, hashCode or toString has to map each placeholder back to a field by position, which is slow and invites mistakes in later edits. The names should say what each value is, matching the field it fills. Null checks, equality, hashing and printed text must behave exactly as they do now.

Every constructor in this query model takes positional placeholders, and hashCode and toString copy fields into locals with the same kind of names. ListingByUrl takes product2, manufacturer2, tag2, category2, smartCategory2, num, str, list and region2, and then assigns them to fields named product, manufacturer and so on. Product is worse: str, j, str2 and str3 sit next to each other. Only the order of the assignments and the "name" null check show that str2 is the name and str3 is the nullable image. The accumulator in ListingByUrl.hashCode and Region2.hashCode is just i, and nothing says which field it collects.

The fix is mechanical. Each parameter and each local takes the name of the field it feeds or mirrors, so ListingByUrl gets companyId, searchTerm, appliedFilters and region, and Product gets typename, id, name and image. The lone accumulator gets a name that says what it holds, regionHash or nameHash. I am deliberately not restructuring the methods. Folding hashCode into Objects.hash looks tempting, but its seed differs from the explicit 31-multiplier chain here, so hash values would change. Dropping the locals in toString would also be fine, but that goes beyond the renaming and gains nothing. The other model classes being cleaned up along with this one get the same treatment, for example LegacyCartCompanyUiModel2, LoginByEmailRequest and ListingPayload, so the style stays consistent.

The main hazard is shadowing. Once a local in hashCode or toString shares a field's name, every field read has to stay qualified with this. In the constructors, this.product = product is correct, but a slip to product = product would leave the final field unassigned and fail to compile. I check each assignment and each local initializer for the this prefix. The Intrinsics.checkNotNullParameter calls must keep their existing message strings even where the parameter name differs from the text. Product's typename is still reported as "__typename", and Tag's urlAlias is still reported as "url_alias". Otherwise the exception text a caller sees on a null argument would change.

The string literals in toString also stay put, odd ones included. Company2 still prints "Company(", CategoryAlias prints "Category1(", Region2 prints "Region(", and Tag labels its alias "url_alias". The comments explaining these stay as well. I keep the appliedFilters hash without a null check, since it is non-null, and keep Long.hashCode for Product's id. The existing comment already notes that ids differing only in the high 32 bits can collide, and renaming does not touch that.

Nothing public moves. Field names, getters, class names and constructor parameter order all stay as they are, so call sites and the JSON adapters that probably build these objects positionally need no edits. Reflection-based tooling that reads parameter names could in principle notice the difference. That probably only matters if such names are compiled in, which is worth a quick look but is unlikely to apply.

A test should pin the observable behaviour so that a shadowing mistake shows up. Build a ListingByUrl with every field set, one with every nullable field null, and a Product with an image and one without. Assert that the getters return what went in, and that toString produces the exact current text. Assert that hashCode is stable across two equal instances and that equals holds. Passing null for url, __typename or url_alias should still raise an exception naming those exact strings.